Two problems on the mine tab. Saving the profile editor sends 男 even when the stored user is 女, unless the sex dialog was touched, so a plain nickname edit silently changes the user's sex. My orders, once it has shown the empty layout, stays empty when I come back after placing an order; the new order never appears. Both should behave: a save keeps the stored sex, and orders placed meanwhile show in the list on return. Separately, the 设置 row on the mine page must sit fully visible above the bottom tabs. The mine tests should cover all three.

In UserEditActivity, `sex` starts at 1 and only the sex dialog changes it. The stored user's sex is read nowhere before save, so saving after a nickname change sends 1. The fix is to set `sex = userBean.sex` where the title bar and avatar are set up, since `userBean` is already read from ZKSpUtil there. I'll update the field's doc comment to match. In MyOrderActivity, the success handler hides the list and shows `emptyLayout` on an empty result. A non-empty result only replaces `mRvSetup.models`, so after an empty load the list stays gone and the empty layout stays up. The non-empty branch has to show `rvOrder` and hide `emptyLayout` itself, the mirror of the empty branch. Failure keeps its current no-op.

For the profile test in MineTest, the existing flow already uploads an avatar and reads the saved user back with sex 2. I'll put that user into ZKSpUtil the way the mine tab stores it on return, open the editor from `tvUserInfo`, change only the baby name to "Ann", and save. Then I check that the server now holds "Ann" with sex still 2. Without the fix this would come back as 1.

For orders, I'll rewrite `noOrders` around an activity controller from Robolectric rather than the `next` hop from the mine tab, because I need pause and resume. The test signs in, waits for the empty layout, checks `rvOrder` is GONE, creates an order through `homeApi.createOrder(1)`, then pauses and resumes. It waits for one adapter item and asserts the empty layout is GONE and the list VISIBLE. This relies on the order list being fetched again on resume. That probably already happens, but I still need to check it before trusting the test.

For the settings row, the AppTest base class gains `whole`, which checks a view's global visible rect equals its full size, and `top`, its y position in the window. The mine test asserts `tvSetting` is whole and its bottom edge is no lower than the top of `includeBottomTab.root`. If it fails, the mine layout itself needs a look.